The filter rows in CityUtils tag their level with bare numbers (0 for districts, 6 for circles). The adapter and page helper compare against those same numbers. Nothing ties the two sides together, so a mismatch is easy to introduce. The levels should use shared, readable names.

CityUtils builds district rows with item.level = 0 and circle rows with item.level = 6, and the circle rows also carry the district id in column_1. FilterAdapter branches on those literals. Level 0 means open a circle popup or apply the area. Level 6 means apply a circle. MainPageHelper uses 0 to decide to load circles from CityUtils.initCityCircleList. Levels 1 through 5 and 10 are spread across the same two classes. Because every producer and consumer repeats raw ints, you can't read the meaning off a line, and renumbering one side silently breaks the other.

I'll use the named constants in commons.Value, TITLE_CITY_0 and TITLE_CITY_0_0, for the two city levels here. MainPageHelper and FilterAdapter move to the same names, including the setTitleTabText(0, …) tab index. Local constants in CityUtils would just duplicate the problem. Before relying on the constants I still need to confirm they equal 0 and 6, since any other value would change behaviour. A test should check that district rows and circle rows keep those exact level values.